The scrolling background class, like several other sprite classes in the game, is hard to read. Fields carry numbered names such as offsetY3 that suggest a duplicate elsewhere, and the drawing code uses an opaque local name for the width of the first slice it blits. There are also redundant casts, needless parentheses and throwaway temporaries in the scroll update. I'd like the background code tidied so its names say what they hold and the arithmetic reads plainly. Behaviour must stay exactly the same: same offsets, same wrap point, same rectangles drawn.

The Background sprite keeps a horizontal window onto a strip bitmap. It holds offset and offsetEnd, plus a vertical pair, offsetY3 and offsetYEnd. update() advances offset by scrollSpeed, adds the same amount to travelled, and wraps offset past totalWidth. When offset + viewWidth passes totalWidth, update() sets offsetEnd to end − totalWidth. draw() blits one slice of width wrapWidth() starting at offset. When offsetEnd has wrapped below offset, it blits a second slice from the bitmap's start, placed right after the first. None of this is wrong. The trouble is readability. offsetY3 implies a sibling that does not exist. w2 says nothing about being the first slice's width. There is a redundant outer (int) cast on tailWidth, parenthesised scrollSpeed = (0.3F), and two needless temporaries, newTravelled and wrapAt.

I'll rename offsetY3 to offsetY and w2 to firstWidth, since that is what it measures and the wrapDest rectangle starts at it. For tailWidth, the inner cast on offsetEnd is enough, because the conditional already yields an int. I'll write travelled = travelled + scrollSpeed directly. In the end-of-view check I'll compare against totalWidth itself rather than copying it into wrapAt; the local was an int copy of the same field, so the comparison and subtraction are unchanged. I'm keeping a pure rename and simplification. Restructuring draw() isn't part of this: both branches compute the same first slice, and merging them is a tempting further step, but it would move behaviour-bearing code in what should be a mechanical pass.

Things to check as I go. offsetY is also a name used in other sprite classes in this same cleanup pass, for example Brick. Here it is a private field of Background, so there's no clash. The tailWidth expression must keep its operand order so the zero case still applies when offsetEnd > offset. Removing the cast on the conditional doesn't change the int truncation of offsetEnd. The update branches on x > totalWidth and x <= totalWidth must keep their exact comparisons.

Other sprite classes get the same treatment. In Brick, CoinSprite, ProjectileSprite and RoleSprite, numbered fields become left, top, width, height, offsetX and offsetY. (Paint) null casts go, and RoleSprite's raw colour -16777216 becomes Color.BLACK. Sprite drops the redundant float casts on source edges before scaling. I still need to look for any other reference to offsetY3 in the project before renaming it.

A test should pin the geometry. From offset 0, after enough updates, offset and offsetEnd should match values computed by hand. At the wrap case the code comment describes, offset 800 with offsetEnd 242, draw should issue a first slice of 327 px and a second slice of 242 px drawn at x 327. travelled should keep accumulating unwrapped across the wrap.